The data table's tree node for a value element lives inside the component-test UI's internal node package. Other data-table UIs cannot reuse it without depending on internal component-test classes. It should come from a common UI location so any data table editor can share the same node type.

This action file imports ValueElementTreeNode from the ct.ui internal dt.tree.node package, and so do many sibling classes: column items, cell editors, the goto-error and change-type actions, and the JDT factory. The node's job is generic. It wraps a ValueElement as EObject 0, exposes getName and setName, and carries the DataSetEntryIntent. None of that is specific to component testing, so keeping it internal forces other data-table consumers either to duplicate it or to reach into ct internals.

I'm moving the class into a common UI data-table package with the same name and public API. I'm not adding an interface, because callers only need the concrete type. Every importer must switch its import. The subclasses still in dt.tree.node lose implicit same-package visibility, so they probably need an explicit import too. I should check that the common plugin exports the new package and has access to AbstractTreeNode. A compile of the whole ct.ui plugin with no leftover references to the old type is the real check.